The catalogue test checks the Ponder tags by reading PonderIndex directly inside the test, while every other catalogue check reads the text the host reports. I want the tag checks to rely on that report too: the lightworks:lights tag is registered, appears in the index and holds ten lights, and Create's kinetic_appliances tag lists the pan-tilt head and the rotating beacon.

Right now CatalogueTest pulls PonderIndex.tags(), looks up Lightworks.id("lights"), and asserts on the registered and inIndex fields and on components.size() being 10. It also asserts that create:kinetic_appliances contains both lightworks:pan_tilt_head and lightworks:rotating_beacon. The scene checks just above it already read lines from the host's output string, such as the "scene lightworks:searchlight: ..." line. So the test depends on Ponder's tag structure in one place and on the host's text everywhere else. I want it to depend on the text only, so the host becomes the single place that knows how to read Ponder.

I'll search the output for a line that starts with "tag lightworks:lights, registered, in the index: ". Matching on that prefix covers both flags without asserting on them separately. To count the entries I'll split the line on ", lightworks:". The first component follows ": " rather than a comma, so ten entries give ten pieces, and 10 stays the expected number. This only works while every light in the tag is in the lightworks namespace, which holds today. For Create's tag, a line that starts with "tag create:kinetic_appliances" and contains both ids is enough. I'll pass the line, or the whole output, as the assertion message so a failure shows what the host actually printed. The host's ponder output probably doesn't print tags in this form yet, so that still needs checking and probably adding. Once the test no longer uses them, I'll drop the imports for Map, Lightworks, PonderIndex and ResourceLocation.